The dark-mode check is still called through the old `AppearanceMode` helper in the avatar frame, while the rest of the app now asks `ThemeHelper.isDarkNow`. The decorated frame's navigation bar colour should use the same dark-mode check as everywhere else, so the screens stay consistent.

In `AvatarFrame`, when the frame is decorated and its context is an `Activity`, a posted call sets the window's navigation bar colour. It picks `R.color.zz_cottage_paper` when dark mode is on and `R.color.zz_forest_wood_light` otherwise, and it reads dark mode through `AppearanceMode.isDarkNow(context)`. Other classes, such as `SceneArtDrawable`, `MiniPlayerController`, `WorldHeaderController`, `GamePieceDrawable` and the onboarding activity, are switching to `ThemeHelper.isDarkNow` for the same question. This call site has to follow, so all of them read dark mode from one place.

I only swap the helper. The colour choice, the `post` timing, the `decorated && context instanceof Activity` guard and the footer padding stay as they are. I still need to check whether any other callers of `AppearanceMode` remain before it can go. A test should pin down that a decorated frame in an activity gets the paper colour when dark and the light wood colour when light.